When this activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its main fragment on top of the one the framework restores. The screen then shows overlapping, duplicated content. Each recreation should keep exactly one instance of the main fragment, and the activity's field should point at that live instance.

Right now `onCreate` always builds a new `Kf_MainFragment` and adds it to `R.id.fl_container`. That happens even when `savedInstanceState` is non-null. When the activity is recreated, the FragmentManager already restores the fragment that was there before. Our unconditional add then stacks a second one on top. Every further configuration change would probably add yet another. Using `commitAllowingStateLoss` does nothing about this, because it only controls what happens if the commit comes after the state is saved.

I'll create and add the fragment only on a fresh start, when `savedInstanceState` is null. On recreation I'll look up the restored instance with `findFragmentById(R.id.fl_container)` and assign it to the field, so any later use of the field reaches the fragment that is actually showing. I prefer this over checking for an existing fragment every time, because it relies on the framework's own signal that it is restoring state. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment and that the field is not null.